In the source manage dialog, tapping a type row does nothing useful: the row's select and edit handlers cannot get back to the dialog, so neither the dialog's select listener nor the edit dialog is reached. There is also no way to add a new type. Tapping a row should report the chosen type, editing should open a pre-filled dialog, and the "new" button should open an empty create dialog.

Right now `SourceManageDialog` gives its `SourceTypeAdapter` an empty anonymous `OnTypeClickListener`. The row-level click handlers cast `adapter.listener` to `SourceManageDialog.TypeItemListener` and read the owning dialog through a field named `this$0`, which is unclear. Neither fits the anonymous object, so that cast cannot succeed. I want a small named static class, `TypeItemListener`, with a public final `dialog` field. The row handlers can then reach `dialog.selectListener` and `dialog.activity` directly, with no hidden outer reference. Keeping the anonymous class and adding accessors would still leave nothing to cast to.

The edit path builds `CenterTypeCreateDialog(manageDialog.activity, source)`. The select path reads `dialog.selectListener` and calls `onSourceSelected(position, source)`, doing nothing when it is unset. For creating a type, `orderText` gets a click handler that opens `CenterTypeCreateDialog` with a null title, which selects the "新建书单" mode. It passes a `ManageDialogCallback` with a null old name, so the callback can tell a create from a rename. Because any non-null title, even "", means edit mode, the create path must pass null, not an empty string. `ManageDialogCallback` has to implement `CenterTypeCreateDialog.CreateSelectListener` for `setOnSelectListener` to accept it. A test should check four things: a row tap reaches the select listener with the right position and string, an unset listener is harmless, edit opens pre-filled, and the new button opens an empty dialog whose callback gets a null old name.